Every screen that hands control back to the editor's home page does so by passing the bare number 0 to setPageType. This covers the share view's various dismiss paths, the share, wave, layer-mask, eye-animation, planar-tracking and tracker managers. A reader can't tell what 0 means without looking inside EditImageActivity, and comments such as "switch to page 0" only repeat the mystery. We want each of these call sites to say by name that it returns to the home page, so the intent is obvious and the code stays correct if page numbering ever changes.

Right now, whenever the share view finishes or is dismissed, it resets several things on the navigation bar in mHomeViewsManager. It restores the share text and background alpha to full and the merge-layers image alpha to 255. Then it calls mEditImageActivity.setPageType(0, PageShowType.pop, true) to pop back to the editor's main page. The same literal 0 shows up in four separate listeners in ShareView. It also appears in ShareViewsManager, WaveViewsManager, LayerMaskViewsManager, EyeAnimationViewsManager, PlanarTrackingViewsManager and TrackerViewsManager, where some calls use the four-argument overload that ends in null. Two of these carry comments that just say "page 0", which tells the reader nothing about what page 0 is.

The underlying issue is that the page type is an untyped int, and these callers have hard-coded what the home page's value happens to be. Nothing connects that 0 to the home page except convention. Anyone searching for "where do we return home" has to know the number. If EditImageActivity ever renumbers its pages, these callers would silently land somewhere else.

I'll refer to the page through a named constant on EditImageActivity, EditPageTypeHomePage, at every one of these call sites. It has to equal the value that 0 currently denotes so behaviour is unchanged. I still need to confirm how EditImageActivity defines its page-type values and make sure this constant is the one setPageType compares against. I could introduce a real enum and change the setPageType signature, since PageShowType is already an enum and suggests that style. But that would touch every caller and every switch on the page type inside the activity, which is a much larger change than the readability problem calls for. A named int constant keeps both setPageType overloads and all other arguments (pop, true, and the trailing null where present) exactly as they are.

Edge cases are minimal because only the first argument's spelling changes. The surrounding side effects stay in the same order in every ShareView listener: the alpha resets, the setKeyFramePTS(null) call on the first video thumbnail, and hiding mSaveSuccessDialog and mShareProgressView. One of the four ShareView paths has no keyframe reset at all, and it stays that way. I shouldn't "fix" that here.

Beyond the files I'm touching, I should search the project for other setPageType calls that pass a literal 0, and probably other literal page numbers, so the home page isn't named in some places and numeric in others. The stale "page 0" comments in the eye-animation and planar-tracking managers could be updated to say home page, but that's cosmetic.

A test should confirm that EditImageActivity.EditPageTypeHomePage equals the value the activity treats as the home page. Ideally it should also confirm that dismissing the share view or closing any of these tool panels leaves the activity on the home page with the pop transition. That way a later renumbering can't quietly break the return navigation.